When the avatar list in the rotating avatar view is replaced while a rotation step is still animating, the old animation's end or cancel callback still fires. It removes a child and queues another step, which corrupts the new avatar set. Callbacks from an animation that is no longer current should be ignored.

Each rotation step builds an AnimatorSet with a listener. In onAnimationEnd and onAnimationCancel, if there are children, the listener removes the view at index 0 and posts animationRunnable after delay. When new images are set, the code sets animating to false, removes pending callbacks, and calls removeAllViews, then rebuilds the children. But the in-flight set is not tracked. Its listener can still run later, drop the first freshly added avatar, and re-post the runnable. That restarts rotation even though the reset just stopped it, and the child count drifts.

My plan is to keep a field for the set currently driving the view. I assign it just before start() and clear it during the image reset. Both listener methods return early unless the callback's animator is that set. A generation counter would also work, but comparing against the set reference is simpler. I need to cover both end and cancel, because cancel posts the next step too. A test should swap images mid-animation, then let the old set finish or cancel. It should check that the child count matches the new images and that no extra step gets scheduled.